The recording and trimmed lists misreport several things. The details dialog always shows a length of 00:00, even for a file whose duration can be read. File sizes are displayed wrongly: a 50 KB file appears as a fraction of a kilobyte. After a row is renamed, sharing it can send a file that no longer matches the row. A rename that fails is not reported to the user. I want the real length shown, correct sizes, sharing that follows the renamed file, and a clear "Rename failed" message with the original file and row left in place.

In both option listeners, the one for the recordings list and the one for the trimmed list, the details dialog computes minutes and seconds from a constant 0L. The length field therefore always reads 00:00, and nothing ever opens the file to find its duration. The fix is to read METADATA_KEY_DURATION with MediaMetadataRetriever from the row's path. If the file cannot be read, the dialog should fall back to 0 so it still shows 00:00 rather than crashing. In the test I can register metadata through ShadowMediaMetadataRetriever.addMetadata for a.mp3 with "125000" milliseconds. The details dialog should then show "02:05" in R.id.file_length, which checks both the extraction and the mm:ss formatting.

The share action has a subtler problem. It takes its path from the fragment's directory arrays, RecordedListFragment.audioFiles in one listener and TrimmedListFragment.trimmedFiles in the other, indexed by the adapter position. That only works while the arrays and the adapters' recordings lists stay in the same order and have the same length. After a rename the row's entry holds the new name, but the array probably still holds the old File. I would rather use the row's own path from recordings than try to keep two collections in step, since the row is what the user tapped.

To test the share change, I extend the existing rename scenario. After renaming to c.mp3 and checking the details and trim actions, I invoke share on c.mp3. I then take the chooser's EXTRA_INTENT and read its EXTRA_STREAM uri. That uri's path should be "/external_files/" + folder + "/c.mp3", which confirms the shared file is the renamed one under the provider path.

Renaming currently ignores the return value of renameTo. The label can change even when the file did not, so a failed rename goes unreported. The listeners need to check that result, toast "Rename failed" when it is false, and leave both the row and the file alone. To force a failure in the test, I rename to "no/such/folder". The target then sits inside a directory that does not exist, so renameTo should return false on both tabs. I fold this into the existing name-collision test and rename that test to cover both cases. The test launches one activity per folder, checks the "File name already exists" toast first, then the failure. It asserts the "Rename failed" toast, that a.mp3 still exists, and that row(act, t, "a.mp3") is non-null, using assertNotNull.

File sizes also change. A 51200-byte file should show "50.00 KB" rather than "0.05 KB", and megabyte-sized files should read "2.00 MB" or "3.00 MB". The CategoryActivityTest expectations move to match. In this test I also assert "50.00 KB" on the renamed row, so the size survives the rename and is formatted the same way as the initial listing.

One edge case is that the rename path and the share path each exist in two nearly identical listeners. Both need the same treatment, and that is why the failure test loops over both tabs. The rest of the sizing logic lives in the adapters and probably needs a look to confirm that both tabs format through the same rule.